When the start config tells the app to put new users through the step-by-step sign-up, a user with a blank profile still does not reach the sex-selection screen from the splash. The splash routing should follow the sign-up type the server sends, so new users get the intended flow.

The start config handler reads "register_type" from the root JSON and saves it under "login_KEY_REGISTER_INFO_FLAG" with PreferenceManager2.setString, next to the general config values. The splash routing decides between RegistPhotoMainActivity and RegistSexSetActivity, and it probably reads this flag from the per-user store, or reads it right after the config arrives. A plain setString either lands in a different store or may not be written yet, so the next splash does not see it. I will write the flag with putUserStringSync, which puts it in the user-scoped store and writes it at once. Changing the reader instead would touch every other place that reads the flag, so fixing the one write is the smaller change.

The write stays before the "my_menu" lookup. getJSONObject and getString throw when either part is missing, and the flag should already be saved by then. A test should set the registration step to "1" and clear the cached start config. It should serve a config with "register_type" "2", wait until the config is applied, and then check that the splash resolves to RegistSexSetActivity.